The music screen test only checks the first album's song links through the cached file. It never looks at the in-memory song-link list. The album rows decide between spinner, play button and album icon from that list. I want the test to confirm that each album's links sit at the right position in that list, including a multi-song album and an album loaded on a later page.

Right now the test reads `albumdl/article10001.txt` and expects the single Sunrise link ending in a quote. After that it checks the first row's title and play button, titles, artists, covers, the existence of `albumdl/article10005.txt` and the loading-more progress bar. `MainActivity.songLinks` could be misaligned with `MainActivity.titles` and the test would still pass. A missing entry or a link in the wrong slot would make the adapter draw the wrong control for a row, and nothing would catch it. Checking the list directly pins what the rows actually use, which the cache file alone does not.

I'll add two checks. The first: right after start, index 1 holds the four Rainfall-Dara links, each followed by a quote separator, in track order. This covers the multi-song case that gives the album icon. The second: after loading more, index 3 holds the single Ocean-Kian link with its trailing quote. This confirms that later pages append in step with `titles`, where Ocean-Kian is also at index 3. The expected strings must match the hosted fixture pages exactly, so I'll build them from those pages and not from memory.